A perfect score of 100 produces star level 5. On the course completion screen, that level shows only the fifth star, so a top score looks worse than level 4, which shows all five. A perfect score should light all five stars.

In setStarAnimation, the switch on level relies on fall-through with no breaks. Case 4 makes mScoreStar1 visible and then falls into the lower cases, so level 4 lights stars 1 to 4. Star 5 is always shown after the switch, which gives five stars in total. Level 5, the value a 100-point score produces according to the existing comment, matches no case. It lands in default, and only star 5 appears. That inverts the reward for the best result.

The smallest fix is to put case 5 directly above case 4 so the two share the same path. I prefer that to clamping level before the switch, because the switch already carries the stacking logic and the durations. I also update the comment: levels 4 and 5 now give five stars, and only levels of 0 or below, or above 5, reach default. A test should check that level 5 and level 4 leave the same stars visible.